The wear activity's sensor registration passes the delay rate by reaching a static constant through the instance field, as in `sensorManager.SENSOR_DELAY_NORMAL`. This compiles, but it reads as if the value depended on the instance, produces static-access warnings, and is inconsistent: the step counter call in the same blocks already uses the class-qualified form. The phone activity is being cleaned up in the same way at the same time, replacing magic numbers with named constants. The wear activity's sensor registration should read consistently and compile without these warnings. Sensor behaviour must stay exactly as it is.

In KlemensWearActivity there are three places that re-register the sensor listeners, and all three sit inside a `sensorManager != null` guard. The first is a method whose comment says the listeners are registered again because onPause and onStop remove all of them. The other two are onStart and onRestart. Each registers the activity for several sensors: the accelerometer, orientation, step counter, geomagnetic and heart rate. The first block also registers the pressure sensor. Almost every call passes `sensorManager.SENSOR_DELAY_NORMAL`, which reads a static field of SensorManager through an instance reference. Only the mStepCounter calls use `SensorManager.SENSOR_DELAY_NORMAL`.

Java resolves a static field reached through an instance at compile time, so the argument value is the same either way. The issue is readability and tooling. IDEs and lint flag static access through an instance, and the mixed forms make it look as though some calls differ when they do not. The phone-side KlemensActivity is getting the parallel cleanup. There the literal 3 becomes SENSOR_DELAY_NORMAL, the literal sensor types 19 and 21 become TYPE_STEP_COUNTER and TYPE_HEART_RATE, and the pressure sensor keeps SENSOR_DELAY_UI. Making the wear side use the class-qualified constant keeps the two activities in step.

I could pull the repeated registration block into one helper, since the same calls appear three times. That would change structure, though, and the first block differs from the other two because it includes pressure. Folding them together would either add pressure registration to onStart and onRestart or need a parameter. Either way that is a behavioural decision, not a cleanup. For the same reason I'm not touching the delay values themselves. Every call stays at SENSOR_DELAY_NORMAL, and the null guard and the super.onStart()/super.onRestart() ordering stay as they are. The only edit is qualifying the constant through the SensorManager class in every remaining call.

There are no runtime edge cases, because the resolved constant is identical. What still needs a look is the rest of this file, wherever sensors are obtained or event types are compared. Literal sensor type numbers may appear there, like the ones being replaced in the phone activity, but this cleanup is scoped to the delay constants. No behavioural test can tell the forms apart. The useful check is that the module compiles without static-access warnings in these methods, and that the listeners still register and deliver events at the normal rate after start, restart and resume.